On the TV app's search screen, once a search has run the user can move down from the search bar to the filters and pick the episodes filter with the remote. When they do, each episode card in the results should carry its airing's date and time and its length, so that viewers can tell apart episodes that share a title, such as repeats of "Het Polderhuis, aflevering 2". This needs to be ensured and kept working through the real remote-driven path from the dashboard's search, with every matching episode shown and each card's details complete.

Today the search test class covers the dashboard's search button for an adult profile: typing a query, getting series cards, and opening a series detail from a card. Nothing exercises the episodes filter. So nothing pins down that choosing it through key presses gives episode results, or what each episode card says. The view model exposes a FilteredSearchUiState whose searchResultsUiState, when Success, holds models. Episode results are probably ContentVideoModel entries, each with a videoModel carrying an id and an extra text line.

I want a test that starts from searchFromTheDashboard with a query matching an episode title. It waits until the state's filters are present, then presses DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER through the press helper, the way a remote would. I assume the episodes filter sits one step right of where focus lands below the search bar, which still needs a check against the filter row's order. Driving it by keys instead of setting the filter on the view model directly is the point, because the focus path is part of what the user depends on. I also wait until searchFilterType is EPISODES before reading cards, so results left over from the default filter are not mistaken for episode results.

For the expected data I go to the fake server's series. I flatten its seasons' videos and keep those titled "Het Polderhuis, aflevering 2", mapping each id to broadcastedAt's local time as a string. The set of card ids must equal those keys, so each airing appears and nothing extra shows up. Each card's extra must split on "·" into exactly three non-empty parts, the middle one being the airing's time. I read that as date, time and length. I only check the time exactly, since formatting of the date and duration lives elsewhere and may change.

A likely edge case is the time format: LocalTime.toString drops seconds only when they are zero, so the server's broadcast times should be whole minutes. If the app code doesn't yet build this three-part extra for episode results, that is the part that must change alongside the test.